The hand-written view binding classes for our screens (the recipe list, the recipe screens and the add-ingredient fragment) look up views through a small project-local helper rather than through Butter Knife's own runtime helpers. That helper duplicates work the library already does, and the call style is not consistent across screens. I want every binding class to use Butter Knife's standard lookup and cast helpers, with the same error descriptions, the same required-view behaviour and the same debounced click wiring. Lookups that the library already handles should not depend on our own code.

In this activity's binding constructor, `ViewFinder.findRequiredViewAsType` fills `search`, `recipeList`, `recipeFilter` and `toolbarTitle`. The erase button is found once with `ViewFinder.findRequiredView`, cast into `eraseSearch` with `ViewFinder.castView`, and given a `DebouncedClickListener` that calls `onEraseSearchClick`. These names and signatures (source or view, id, description string, class) match Butter Knife's internal `Utils` helpers, so swapping the class that owns the static calls should leave behaviour unchanged. The description strings such as "field 'eraseSearch' and method 'onEraseSearchClick'" stay exactly as they are, so a missing or wrongly typed view still produces the same wording in the failure.

I'm keeping `DebouncedClickListener` from the `unnamed` package. Only the lookup helper changes, and the click throttling is our own behaviour that I don't want to touch here. I'll also go through every `_ViewBinding` class together so none is left pointing at `ViewFinder`. The new-recipe binding has a quirk: after `findRequiredView` it calls `findViewAsType` on the view it just found, where the other screens call `castView`. I'll change those calls to `castView`, because the view is already in hand and searching again is only a roundabout cast. I won't delete `ViewFinder` until a project search confirms that nothing else still uses it.

I need to confirm that the Butter Knife version in use exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. `butterknife.internal` is not a stable API, so a library upgrade could break these calls. A test should inflate each layout, bind it, and check three things: every field is non-null and has the expected type, a missing id throws with the same description text, and a click on the erase button still reaches `onEraseSearchClick` only once within the debounce window.